The sign-in tests never check that a learner who picks Facebook and finishes Facebook's login page actually ends up signed in. Add a test that starts a Facebook sign-in, answers it as Facebook's login page would with the learner's access token, and expects the learner to reach the dashboard as the user they are known as. Without it, a broken Facebook sign-in would go unnoticed.

The other tests in SignInTest drive sign-in through the activity's viewModel and then wait on what the app shows. For Facebook, onAuthButtonClicked(AuthenticationProvider.FACEBOOK) probably hands off to the Facebook SDK, which starts its own login activity for a result. So the test has to stand in for that screen. I wait until Robolectric's shadow reports a started-for-result activity, take it, and feed an answer back with receiveResult on the same intent. I want the real SDK result-parsing path to run rather than a mocked callback, so the reply is what the SDK's login page returns: a LoginClient.Result built by createTokenResult from a LoginClient.Request and an AccessToken, under the "com.facebook.LoginFragment:Result" extra.

The token string "fb-token-ann" has to match what knownLearner registered for the FACEBOOK provider, and the app id comes from FacebookSdk.getApplicationId() so the request and token agree with how the SDK was set up. The test should pin down two things. The app reaches the dashboard, checked with wentToTheDashboard. The stored user's id equals learner.id, so it is the existing learner who is signed in and no new account is created. No production code changes.